The rectification list for a safety check (the screen opened from a check's 整改 button) requests every solve record with only the check id. It never asks for a page, so a check with many rectifications cannot be paged through in pages of 10 rows. The list should load 10 rows at a time, and scrolling to load more should append the next 10 in order.

In MendListActivity, the request to api/acsp/check/solve/list sends only checkId, with a 10-second timeout. The activity has a page value to work with, but the request never passes it, so the server probably returns one unpaged result. The list view is a CustomListView, which can trigger loadMore. Without a page parameter, each load-more has no way to ask for the next slice. The direct fix is to send page and a fixed rows of 10, with page 1-based, next to checkId, and to update the comment that says checkId is the only parameter. I still need to check how page starts at 1 and how it advances on loadMore, and how appended results merge with the adapter. That logic may already be in place for other list screens. I'm not introducing a configurable page size, since the other screens seem to use 10.

The test seeds one check with 12 rectifications, the oldest first. Opening it through 已整改 and the row's button must show exactly 10 rows. Calling loadMore on the listview and settling must bring the total to 12, and the last row must be the oldest record, day(-12). That pins both the page size and the append order, and it shows the second page neither replaces nor duplicates the first.